The feedback screen has three reliability problems. If the fragment is recreated while the camera is open, for example after rotation or process death, returning with a photo crashes because the captured photo's path is lost. Tapping submit more than once stacks up handlers on the response, so one server result is handled several times. Picking an image from the gallery crashes when the query returns no rows or lacks the data column. The screen should survive recreation with the pending photo path intact, react once per response, and quietly skip unusable gallery results.

Today `currentPhotoPath` is a lateinit set when the camera intent launches, and `onActivityResult` reads it for `REQUEST_IMAGE_CAPTURE`. If the fragment is destroyed and recreated while the camera is in front, the new instance never assigns that field, so the read throws. The submit handler calls `feedbackViewModel.feedbackResponse.observe(viewLifecycleOwner)` on every tap, and each call adds a new observer, so later emissions fan out to all of them. The gallery branch calls `cursor.moveToFirst()` and ignores the result, then uses `getColumnIndex` without checking it, so an empty cursor or a missing column fails inside `getString`.

For the path, I'll write it into the bundle in `onSaveInstanceState` under a "currentPhotoPath" key, guarded by `::currentPhotoPath.isInitialized` so a fragment that never opened the camera doesn't throw while saving. I'll read it back in `onCreateView` from `savedInstanceState` when it is present. That runs before any activity result is delivered, so the field is set in time. I could make the field nullable or keep it in the ViewModel. But a plain ViewModel is lost on process death, and turning the field nullable spreads changes to other call sites for no gain. One gap remains: if the result returns OK but nothing was saved, the read still throws. That shouldn't happen, because the path is set before the camera opens.

For the observers, the simplest fix that keeps the current shape is to call `removeObservers(viewLifecycleOwner)` just before `observe`. Then only the most recent observer stays attached. Moving the observe call into `onViewCreated` would be cleaner, but it changes when the submit flow starts listening. The `progressContentLiveData` post and the response handling are tied to the tap, so I'm leaving that restructuring alone. Re-attaching may still deliver the current value to the new observer straight away. The old behaviour did the same, so that doesn't change.

For the cursor, I'll keep the boolean from `moveToFirst`. I'll read the string only when there is a row and `columnIndex >= 0`, treat the result as nullable, and add the path only if it is non-null. The cursor is still closed in every case. I'll also update the nearby comments so they describe the new behaviour.

Tests should cover these cases:
- Recreating the fragment with a saved path restores it, and an OK camera result then adds that path.
- Several submits lead to one handling per emission.
- An empty cursor, a cursor missing the column, and a null path value each add nothing and don't crash.